The click-listener interface on SpecsAdapter carries an adapter-specific name, SpecsItemClickListener. It should be renamed to OnItemClickListener so it matches the setter setOnItemClickListener and the usual Android naming, which makes the adapter's callback contract easier to recognise and implement.

SpecsAdapter declares a nested interface, SpecsItemClickListener, with one method, onItemClick(View v, int position). It keeps an instance in the package-private field listener and exposes setOnItemClickListener to assign it. The setter and the method already follow the OnItemClickListener convention, but the type name does not. Callers therefore end up writing SpecsAdapter.SpecsItemClickListener, which repeats the adapter name and reads oddly next to the setter.

I plan to rename only the interface. I'll update the field type and the setter's parameter type, and leave the onItemClick signature unchanged. I'll keep the setter's parameter name, specsItemClickListener, since renaming it has no effect on callers. Every class that implements or creates an anonymous SpecsAdapter.SpecsItemClickListener probably lives in activities or fragments, and each needs to be switched to SpecsAdapter.OnItemClickListener or it won't compile. A clean build is the real check here. Behaviour doesn't change, so a test only needs to confirm that a click still reaches onItemClick with the right position.